Sharing a profile, including your own from the profile menu, needs the stored profile to arrive as it changes and to wait until a copy is saved. The repository only fetches or caches profiles, so the loader and share tracking have no way to do this. Sharing should open the share sheet with the short link.

Today ProfileRepository can fetch a profile from the API and cache it into the profiles database through cacheProfile. It has no way to observe what is stored. ProfileLoader calls cacheProfile and then suspends on localProfileFlowById until a non-null profile appears for the id. ProfileShareInteractor needs the same kind of stream to read the shared profile. Those callers need a repository method that returns the stored row as a Flow, mapped back to the proto Profile with toProto, and emits null while nothing is stored. That way callers can filterNotNull().first() after triggering a cache.

The DAO side needs a matching query. It should be a Room flow over "SELECT * FROM profiles WHERE id = ?" that observes the profiles table, so an insert from cacheProfile re-emits. I keep the null mapping in the repository rather than filtering there, because some callers may want to see absence. If nothing is ever stored, a caller waiting with first() never resumes, and the interactor's comment already notes this. A test should share the user's own profile from the menu and check that the chooser intent carries the short link text.